The participant DAO's base type is named MessageDao2 and its entity Participant2. These names say nothing about their role. One file even imports MessageDao2 under an alias to make it read as a participant DAO. Give these types descriptive names so the DAO layer is easier to follow and less error-prone.

Right now the file imports MessageDao2 but aliases it to ParticipantBaseDao, so the code reads as if a participant base DAO exists when the real type carries an unclear, message-sounding name. ParticipantDaoImpl extends MessageDao2, and its insert, delete and update adapters are typed on Participant2. Their SQL already targets the `DatabaseParticipant` table. The alias only hides the mismatch at one site.

I'd rather give the type a real name than keep aliasing. So I'm adding an abstract ParticipantBaseDao extending UpsertBaseDao<DatabaseParticipant>. ParticipantDaoImpl extends it, and the adapters use DatabaseParticipant. With that in place, this file can import ParticipantBaseDao directly. Other references to MessageDao2 or Participant2 elsewhere probably need the same update and still need a look. No behaviour should change: same queries and same bindings. A test should confirm that the database still builds and that participant insert, update and delete round-trip as before.